The profile management screen has no way to take a PIN off a profile once it is set. It also cannot tell which groups the source scans flagged as adult, the ones each new profile starts with locked. Both are needed so management can show and undo these settings.

PinViewModel can already set a PIN through ProfileRenameCoroutine. It can observe a profile's locked groups and lock a group. Nothing lets the management screen clear a PIN. Nothing tells it which groups count as adult either, and new profiles start with those locked. The screen's rows offer "set or remove its PIN", so the view model needs a removal action. The locked-groups dialog probably wants the adult list to show or reset the defaults.

For clearing, I call profileDao.setPin with null for both hash and salt in one call, stamped with profileRepository2.clock(). That way hash and salt never disagree. It runs in viewModelScope and returns the Job, like lockGroup does. The adult list is a suspend call to profileDao.knownAdultGroups(). It is a one-shot read, not a flow, so a produceState on the screen can take it. I still need to confirm that setPin accepts nulls and that knownAdultGroups exists on the DAO. A test should check that a cleared profile loses its lock mark on the gate and is no longer asked for a PIN.